The generic per-class object pool is called BundleSender, but it sends nothing and pools far more than bundles: events, ad params, revenue data. The misleading name confuses readers of JniService and other callers. It should carry a name that says what it is.

In JniService, each event path obtains a bundle, pushes it to consumers and the SDK delegate, clears prefix, then hands it back through BundleSender.recycle. The class behind that is a plain per-class pool. It keeps at most MAX_POOL_SIZE idle instances and creates new ones through a no-arg constructor. The name suggests a dispatcher, and the comment "BundleSender gets it last" reads as if the bundle were sent somewhere. I rename the class to ObjectPool instead of adding a wrapper or alias, so no second name for the same thing lingers.

Here I swap the import, both recycle calls, and the ordering comment, which becomes "the pool gets it last". Reset order stays the same. Every other caller has to move too: NFBundle, AdParam, SingularData, AdRevenueData, EventTracker, NFNotification, the PooledObject javadoc, and the test. Where callers cast the result of obtain, I drop the cast, since it returns the requested type. The existing NFNotificationTest should keep pinning that a recycled NFEvent comes back from obtain.